When uploading images for a share post fails, the screen gets stuck. The progress dialog keeps spinning, and the compressed copies made for the upload stay on disk. If the server response is empty or cannot be read, the screen crashes instead of telling the user to try again. The image picker can also open with a selection that no longer matches the images in the grid. A failed upload should close the progress dialog, clean up the temporary files and leave the user's picked images intact so they can retry. The picker should always start from what the grid shows.

In onResponse, everything runs inside the runnable given to AnbUtils.runInMainThread. That includes response.body().string(), so the blocking read happens on the main thread. If the read throws, json stays null and is passed straight to GsonUtils.gson().fromJson. The result is then dereferenced as imageResult.state. That is an NPE whenever the result comes back null. On any non-zero state, the else branch only shows "上传失败！请重新上传". The progress dialog stays up and nothing is cleaned up.

I plan to read the body in onResponse before posting to the main thread and hand it across as a final string. Parsing stays on the main thread with a null guard, and the success check becomes imageResult != null && state == 0. The log call needs String.valueOf(json) so it never receives null. In the failure branch I dismiss mProgress if it is showing. Then I delete the prepared upload files in files. There is one subtlety. compressImage returns the picked file itself when it cannot decode it, so some entries in files may be the user's originals. I only delete a file if it exists and its path is not in imgpath, so a retry still finds its sources. I have not checked whether the success path or saveThing already removes these temp files. That is worth a look, but this change is about the failure path. Malformed JSON that makes Gson throw is a separate case and still needs a look.

The picker problem comes from two lists. Incoming images are added to both imgpath and path. The grid and the upload use imgpath, while onItemClick passes path to ImageSelectorUtil.setImageConfig. I suspect path drifts from imgpath once images are removed from the grid, so the picker preselects images the user already dropped. I could keep path in sync on every mutation, but handing the selector new ArrayList<>(imgpath) is simpler. It also stops the selector from mutating the list the grid depends on. I will update the comments where both lists are filled and in onItemClick to say that a copy of imgpath goes to the selector.

Tests should cover several cases. The first is a failed upload with a non-zero state: the dialog is dismissed and the compressed files are deleted, but any file whose path is in imgpath survives. The second is a response body that cannot be read: no crash, and the failure toast appears. A state of 0 should still go on to saveThing. After an image is removed from the grid, opening the picker should pass only the remaining paths.